The sound-effect playback calls in TwelfthStage pass a playback rate written as an explicit float cast of 1.0. This is redundant noise that other cleanup work across the project is removing. The calls should read plainly, and the audible behaviour should not change.

In TwelfthStage, both places that play a random effect pick an ID from effects and call pool.play. Both calls pass seVolume/50f for left and right volume, priority 1, loop 0, and a rate of (float)1.0. The cast adds nothing. The parameter is a float, and an int literal 1 widens to exactly 1.0f. So writing 1 keeps normal-speed playback and makes the call easier to read. This matches the tidying going on elsewhere, such as dropping the unused isCollision locals in Judgment and a needless cast in Preparation.

I'll apply the same edit at both call sites so they stay consistent. I'll leave the volume scaling, the random selection and the isSE/pool null guard alone. Any overload of play taking an int in that position would change what the call resolves to, so that still needs a check. Probably there isn't one, since play's last parameter is the float rate. There is no behaviour to test beyond confirming that effects still play at rate 1.0.